Ad pages always show the landscape-variant placeholder image while the real ad loads, even when the page is shown in portrait. The placeholder should match the orientation the page is being displayed in, so portrait ad pages don't flash a mismatched image.

In AdPageBitmapProvider the placeholder bitmap comes from AdManager.getPlaceholderImage(adID, adContainerPath, false). The third argument is a hard-coded false, so the same variant is requested regardless of which orientation the provider serves. I'm reading that boolean as "portrait", which fits the symptom, but I should confirm the parameter's meaning in AdManager before relying on it. The provider already holds mPageOrientation, and PageOrientation has getOrientation(), which returns an Issue.Orientation. The fix is to pass whether that value equals Issue.Orientation.PORTRAIT, which means importing Issue.

I'm taking the orientation from the PageOrientation rather than from the device or a Configuration. A spread can force a page orientation, and the PageOrientation is what is actually rendered. Any orientation that is not PORTRAIT keeps the old behaviour.

A test should build an ad page, request its bitmap for both orientations, and check that the portrait and landscape placeholders are the ones returned.